The view binding classes resolve their layout and view IDs through the `LayoutRes` and `ViewIds` holders instead of the app's generated `com.valvinex.R`. They don't even agree on which `ViewIds` package to use: most import `resources.ViewIds`, while the progress frame binding imports `res.ViewIds`. The frame content binding also relies on a binding for its included action layout (title plus buttons layout) that it cannot currently reach. I want every binding to inflate and look up views by the app's real resources, so the bindings compile and report missing views by their actual resource names.

Each binding's `inflate` passes a `LayoutRes` constant to the inflater, and `bind` walks a `missingId` block that assigns `ViewIds` constants before each `findChildViewById` call. Those holders live under `app.navigation.actions` and `resources`, and `ProgressFrameBinding` points at `res.ViewIds`. So they are not one consistent source, and probably not the real resource table. `FrameContentBinding` also calls `IncludedActionBinding.bind` without importing it, so that reference probably doesn't resolve either.

I'll switch every binding to `R.layout.*` and `R.id.*` from `com.valvinex.R`. I'll also provide the included-action binding in the `bindings` package: it finds `priorityButtonsTitle` and `buttonsLayout` and throws the same "Missing required view with ID" error. I could instead reconcile `res` versus `resources` and keep the holders, but that keeps a parallel ID table that can drift from the layouts. The error path calls `getResourceName(id)`, which only makes sense for real resource IDs. Any other users of `LayoutRes` or `ViewIds` still need a look before the holders can go.

The lookup order stays as it is. The content layout and button come first, then the included view and its inner binding, then title and subtitle, so the inner binding's exceptions still come first. The inflate-with-attach-false-then-`addView` behavior is unchanged too. Tests should check a few things:
- `bind` names the first missing ID in its message.
- A broken included layout fails before a missing title.
- `inflate` with attach true returns the layout's own root, added to the parent.